The TCP socket wrapper can end up in an inconsistent state when a connection attempt is stopped or replaced while it is still in progress. A stale connect thread can install its socket and streams, or report itself as connected, after a newer thread has taken over or the connection was closed. An empty host also leaves the running flag set even though nothing runs. Only the thread that currently owns the connection should be able to publish a socket or signal a successful connect, and an empty host should leave the object cleanly stopped.

Right now openSocket is a synchronized method, so the monitor is held across socket.connect with its 10-second timeout and across the TLS handshake and hostname check. Anything else that synchronizes on the object, probably including close or a restart, blocks for that whole time. Worse, nothing checks whether the calling thread is still the current `thread`. A worker that has been superseded still writes this.socket, inputStream and outputStream. onSocketConnected then sets isConnected and fires the connected path for a connection nobody wants. In the empty-host branch, isRunning stays true even though the method returns early, so the object looks like it is running.

My plan is to lock only the short publishing steps. Inside a synchronized block I read host and port into locals, create the socket, and then check thread == Thread.currentThread(). If that fails, I close the new socket with safeClose and throw IOException("Connection closed"). Otherwise I assign this.socket, so close() can still reach it and interrupt a pending connect. Connect, handshake and verification run on the local with no lock held. After them a second synchronized block rechecks ownership before it publishes the buffered streams. onSocketConnected becomes synchronized and returns early for a non-owner thread. I could keep the whole method synchronized and just add the ownership checks, but the lock would still be held through a long blocking connect, which is the core problem.

One edge case: if close happens between the two blocks, the socket already published should be closed by that close path; I still need to confirm it is. Tests should start a connect, replace or close it mid-handshake, and assert that the old thread neither publishes streams nor sets isConnected. They should also check that an empty host clears isRunning.